Once 50 orders have been recorded, the throttled order card stops working. Binding a new order neither shows the card nor records it, and a known order skips its time check. New orders should still show, known orders should still be checked, and the record should never exceed 50.

Today the bind logic in ThrottledCard has an else-if on orderShownTimes.size() >= 50 that sits before the branch handling real orders. Once the shared map holds 50 entries, every bind falls into that branch. It calls removeAt(0) and returns without touching rootView visibility, recording the order or comparing times. A new order is never put in the map, so the card keeps whatever visibility it had. Each bind also shrinks the map by one, which keeps the logic unstable around the limit. I move the cap check inside the not-yet-recorded branch, so an entry is dropped only right before a new put. Known orders then always get their time comparison and never evict anything. OrderHintHolder has the same bug, so it gets the same move, and its shownTimes javadoc needs updating to describe the new rule.

Eviction still uses removeAt(0). On a SimpleArrayMap that is probably not the oldest entry, since entries are ordered by key hash. I'm leaving that alone for now, because the fix is about control flow, not about which entry gets dropped. Other classes may copy this pattern and still need a look. A test should fill the map to 50 and then check two things. Binding an unseen order makes the card visible and leaves the size at 50. Binding a recorded order applies the time rule and does not change the size.